The preview adapter for the AI filter screen, and several sibling adapters, reach into views and write logs through one-letter calls such as `holder.b(...)`, `holder.o(...)` and `Logger.c(...)`. Nobody reading the bind code or the playback listener can tell what these do without jumping to their definitions, which makes reviews and fixes slow and error-prone. The view lookups, text setting and playback log messages should use clear, descriptive calls, consistently across the preview and audio-select adapters. Binding and playback behaviour must stay exactly as it is today.

In `AIFilterPreviewAdapter`, the player listener logs each state change in `onPlaybackStateChanged`: idle, buffering, start and stop. Each log goes through `Logger.c`. `onBindViewHolder` fetches the cover, play-state icon, blur background, `PlayerView`, description and user-tag views with `holder.b(id)`, and sets the template name with `holder.o(id, text)`. It is unclear what the one-letter names mean at the call site. The surrounding context suggests that `b` is a view lookup and `o` sets text on a `TextView`. `Logger.c` is a log call of some level. The code works. The problem is that a reader has to guess.

The fix is to call the descriptive counterparts. View lookups become `holder.getView(id)`, text becomes `holder.setText(id, text)`, and the playback logs become `Logger.d(...)`. The `d` call is probably the debug-level entry, which fits these chatty state-transition messages. I still need to confirm in the `Logger` class that `d` logs at least as visibly as `c` did, so the messages don't silently disappear from the output I depend on when debugging playback. The same check applies to `QuickViewHolder`. `getView` and `setText` need to be the same operations as `b` and `o`, not near relatives that cache differently or handle a missing id differently.

I could add local helper wrappers in this adapter, or leave a comment beside each cryptic call. Both would keep the opaque names alive and make the code more cluttered. Calling the readable API directly is smaller and makes every adapter read the same way. That matters because `AIDancePreviewAdapter` and `AIVideoPreviewAdapter` contain an almost identical playback listener and bind code, and `AudioSelectAdapter` uses the same `holder.b` and `holder.o` pattern. I will update those files together so the old and new styles do not mix. Other callers of the one-letter methods elsewhere in the project probably exist and need a search as well.

The edge cases are mostly about not changing behaviour. `getView` has to keep returning the typed view, so the assignments to `ImageView`, `PlayerView` and `TextView` compile without casts, as they do now. The explicit `(ImageView)` cast in `AudioSelectAdapter` can stay as it is. The log strings stay word for word. The listener logic stays untouched: the `coverPending` check during buffering, the `getPlayWhenReady` branch that toggles `playStateView`, and the `pageListener.onPlaybackStarted` call. The bind logic in this adapter also stays as it is. That covers the local-file-or-thumb choice for the blurred background, the rounded `ViewOutlineProvider`, and hiding the description and user tag when they are empty.

This is a rename at the call sites only. There are no new fields, no new listeners, and no change to the order of calls, so the visible result on screen should be identical. The main risk is a typo that picks up the wrong view id. I will keep every `R.id` argument exactly where it was.

A test should bind a populated `MaterialBean` and assert four things: the name lands in `template_name_tv`, the description and user-tag views are hidden when their fields are empty and show the text otherwise, the cover starts visible, and the play-state icon starts hidden. A listener-level test could drive the player through buffering and ready with play-when-ready on and off. It should check that the cover hides, that the play icon toggles, and that `onPlaybackStarted` fires only in the playing branch.